When a user says they are going to an event, a reminder alarm is set for an hour before it starts. When that alarm goes off, no notification appears, so the reminder never reaches the user. The user should see a notification for the event, and tapping it should open the app at the event.

MainActivity hands EventReminderManager an implicit Intent with the action "tv.uscreen.mimimethod.EVENT_REMINDER", limited to our package. Whatever the alarm fires has to be received by something, and nothing I can find posts a notification for that broadcast. So the alarm fires into nothing. I could register a receiver for that action string, but the string is tied to an odd package name and would need to be declared in the manifest. An explicit Intent aimed at a dedicated receiver class is simpler and can't miss. That receiver reads the EventReminderModel JSON from EVENT_REMINDER_EXTRA and does nothing if it is missing. It creates the channel on O and later, wraps the launch intent with the event's deeplink in a PendingIntent, and posts only when notifications are enabled.

The receiver still needs a manifest entry, and that needs checking. The events test should take the next scheduled alarm and check when it triggers. Then it should fire its PendingIntent and assert that a notification titled "Full Moon Meditation" is posted.